The ongoing errand screen draws two of its pieces inline inside one long composable. The first is the status block under the title: the state, the current step with its progress bar, any block message, and the route rows with their amounts. The second is the payment total at the bottom. These pieces cannot be reused or tested on their own. Other errand views need to render the same status and payment content. Move both out into standalone composables so they can be shared. What users see on the ongoing screen must stay exactly the same.

Today ongoingErrandScreen builds everything inline. Below the close button it computes SytetoSuper.estado and shows it if non-empty. It shows the step from SytetoSuper.pasoDe with a LinearProgressIndicator driven by SytetoSuper.progreso. It shows SytetoPantalla.textoDelBloqueo in the error color. Then it loops over SytetoPantalla.recorrido, printing each row as a check mark or a bullet, the title, and the amount when there is one. Each row is tagged "mandado.en_curso.fila.${fila.id}". At the end, after the step error, it wraps SytetoPantalla.totalParaPagar in a sectionLabel titled by tituloDelPago. Other errand content kinds need exactly these renderings, and copying them would let the copies drift apart.

I'll move both blocks verbatim into two composables in the shared errand UI file, mostrarMandadoEnCurso(respuesta, t) and mostrarPagos(respuesta, t). The screen will call them where the inline code sits now. That keeps the map section and the step error between them in their current order. I'm not building one larger component, because the map and the error message depend on the screen's own state and config. Only these two pieces are pure functions of respuesta and t. The shared file needs imports for Text, MaterialTheme, testTag, FontWeight, sp, formatCRC, localized, and the data types. The call to sectionLabel must resolve from that package; I still need to check that.

Edge cases stay as they are now. An empty state string shows nothing. A null step hides both the step text and the bar. A null total hides the whole payment section. A test should confirm that the row test tags and the check-versus-bullet prefix are unchanged. It should also confirm that the payment section is absent when totalParaPagar returns null.